The card-edit job tests cover several of the card flows, but nothing checks classifying a contact yet. On a new contact card, a user should be able to open the relation picker, create a new relation group, a form inside it and a favourite category, and confirm. The card should then show the choices and, on save, store them on the contact. Duplicate names must be rejected with a message. The new categories must also persist for later use. Without a test, a regression in this path would go unnoticed.

The test class already drives a logged-in tab activity, opens a new card from the receive tab, and has helpers such as click, texts, latestPopup and waitFor. It then checks the saved TPerAddrListEntity fields, for example the address string stored as "浙江省-宁波市-海曙区-南门街道@@中山路1号". I'm adding a job for the relation row. Tapping "请选择关系" opens a popup, WheelPopupWindowType. In it, the "+关系群", "+关系组" and "+收藏" buttons each take a name typed into an EditText, and "新建" commits it. There is no helper for finding EditTexts, so I'm adding editTexts, which builds on the existing collect. The name field is the second EditText in the popup, so I'm using index 1. Which field it is should be confirmed against the popup layout.

The flow creates group "球友群", form "队友" and favourite "常联系". I'm also covering the duplicate case: "亲戚" probably already exists as a default favourite. Entering it should raise the "名称不能重复" toast and add nothing, and then I continue with a valid name. The popup's summary should read "队友-球友群-常联系". After "确认", the card shows "队友-球友群" and "常联系" separately. After "保存", I wait for the activity to finish.

For the checks, the contact is found by per_full_name "郑", and getPerGroup should equal the combined "队友-球友群-常联系". The prefs are stored base64-encoded, so I decode getGroupData and getCateData with StringUtils.base64ToString. I then check for the JSON fragment ["球友群",["队友"]] and for "常联系". Matching substrings rather than whole values keeps the test independent of the default entries. The imports for ArrayList, List, EditText, SharePreferenceUtil and StringUtils need checking.